The Javadoc comments on the tests in HomeTest begin with job numbers such as "Job 6:", "Job 7:" and "Job 10:", and the class comment says "Jobs 6 to 10". The same kind of prefix appears in PostMediaTest. Those numbers point to a work breakdown that a reader of the tests has no way to look up. They add noise and will go stale if the numbering ever changes. I want each comment to say only what its test covers, so the descriptions make sense to anyone reading the suite on its own.

Every test method in HomeTest has a one-line Javadoc: mainTabs, best, newest, newestRefreshToEmpty, nearby, details and shareVideoWithoutThumbnail. Each comment starts with a "Job N:" label before the actual description. The class comment frames the whole file as "Jobs 6 to 10". Some labels repeat: newest and newestRefreshToEmpty both say Job 8, and details and shareVideoWithoutThumbnail both say Job 10. The label is the only thing these comments have in common, and it refers to some outside plan rather than to anything in the code. The description after the colon already explains what the test checks, so the number adds nothing that helps a reader.

The simplest fix is to delete the prefix and keep the rest of each sentence, capitalising its first word. The class comment becomes "The main tabs and the home pages, posts and their details." I considered swapping the job numbers for a grouping scheme such as nested classes or a naming convention. I decided against it: these are comments only, and the method names and descriptions already group the tests clearly enough. Another option was to keep the numbers and add a pointer to where they are defined, but that would keep the test suite tied to a document that can drift away from it.

The same clean-up has to go into PostMediaTest, so the two files stay consistent. Its comments reference jobs in pairs, "Jobs 11 and 13" and "Jobs 12 and 14", and I will strip those prefixes the same way. There are probably other test classes that extend AppHarness and use the same convention, so I should search the rest of the test tree for "Job " in Javadoc before I consider this finished. A half-done sweep would leave the old numbering looking meaningful.

No behaviour changes here. The method names, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the test classes still compile and run as before, and that no comment has lost any of its description along with its prefix.